Statistics reporting in the UI layer is scattered across several entry points. Views call NaviCore.getStatistics(), NaviCore.getReporter(), NaviCore.getStatApi() or NaviCore.getStatReporter(), depending on who wrote them. This makes it hard to tell where events go, and the accessors cannot be moved behind a stable public SDK facade. All statistics calls, including the home card click events in the floating home view, should go through one public SDK access point. The reported event names and codes must not change.

In FloatingHomeView.onClick, five branches report a click after doing their action. The empty home card or home icon reports "home"/"1006", company "1009", route "1007", traffic "1325" and parking "1326". Each one goes through NaviCore.getStatistics(). Other views reach the same purpose through differently named NaviCore accessors. I am moving everything to a single public entry class in the navisdk package, NaviSdk. It exposes the managers the app is meant to use, with getStatistics() returning StatisticsManager.getInstance(). Other NaviCore accessors, such as getSkinManager, can keep existing behind it.

I am not adding more aliases to NaviCore or wrapping its statistics accessors. The aim is for UI code to depend on the public facade and not the core class. This file still imports NaviCore for other uses, so that import stays, and I add the NaviSdk import next to it. Only the receiver of the report call changes. The category string, the event codes, the order (action first, then report) and the branches that report nothing all stay the same. That covers more, the close button, gas, and the set-home button.

The same swap is needed in MapHomeMoreView, DefaultPoiOperateModel, MultiRouteView and NaviDataTipView, and probably in other callers I still need to find. A test should click each of the five reporting targets and check that the statistics manager gets exactly "home" with the matching code. It should also check that the non-reporting clicks send nothing.